The levels screen's base fragment still calls short, unclear names (e1, h1, E1, F1, G1, p1, A0, Q, j2, l2, M0, w_2, b0_2 and similar) instead of the AndroidX Fragment, MenuHost/MenuProvider, RecyclerView and Lifecycle APIs it uses. Its lifecycle overrides don't line up with the real callbacks, and the code is hard to read or maintain. It should use the standard framework names throughout. Attach, create, start, stop, view creation and detach should then run as intended, and the options menu, grid and adult-warning flow should keep their current behaviour.

Right now LevelsFragmentBase overrides methods called e1, h1, E1, F1, G1 and p1, and calls helpers such as A0(), Q(), j2(), l2() and M0(). It builds its options menu from types named w_2, b0_2 and a0_2, with callbacks called a, b, c and d, and passes Lifecycle.b_2.RESUMED. Reading the bodies, the intent is clear. e1 stores the LevelsActivity or throws, h1 reads the preset language, E1 fetches levels, F1 dismisses the warning dialog, G1 sets up the grid, the warning and the menu, and p1 clears hostActivity. Why these names exist is unclear. What matters is that they don't match the AndroidX API, so these overrides probably never hook the real lifecycle.

The fix is to use the real names everywhere. The lifecycle methods become onAttach, onCreate, onStart, onStop, onViewCreated and onDetach. The helpers become getResources(), getActivity(), requireActivity(), requireContext() and getViewLifecycleOwner(). The menu uses MenuHost.addMenuProvider with a MenuProvider implementing onCreateMenu, onPrepareMenu, onMenuItemSelected and onMenuClosed, and Lifecycle.State.RESUMED. On the adapter and list side, G(true) becomes setHasStableIds(true), B1(0) becomes scrollToPosition(0), and the LiveData read f() becomes getValue(). I could keep the short names and add thin wrappers, but that would leave two vocabularies for one framework. The sibling base classes are moving to the real names too: BaseLoadingFragment is getting onCreate, onStart, onStop and onResume, and BaseFragment is getting getActivity and AlertDialog.Builder. My super calls only resolve if I follow the same convention.

Some calls into project code change as well. LanguageManager's getCurrentLanguage() becomes getLanguage(), both in onStart and in the menu title. I need to confirm LanguageManager really exposes that name after its own cleanup. The Language.Companion.fromCode$default call, with its mask argument, becomes a plain Language.fromCode(languageCode). That only works if Language offers a static one-argument overload callable from Java, so I still need to check it. The explicit (Context) cast on the adapter constructor is redundant and goes.

Comments also need care. Several refer to the old names: "getDefaultLanguageCode() in h1", "cleared again in p1", "Intrinsics.x" and "calls B1(0)". I'll rewrite them to say onCreate, onDetach, throwUninitializedPropertyAccessException and scrollToPosition(0), so the docs match the code.

Behaviour should stay the same, apart from the callbacks now actually being reached. The menu provider stays tied to the view lifecycle owner at RESUMED, so it is removed with the view and doesn't pile up across view recreations. onMenuClosed only delegates to the interface default through MenuProvider.super. The selected language is still read once per onCreate and not refreshed. hostActivity is still null after onDetach, and later readers null-check it. The adult-warning gate still runs before any language handling, with loadLevels deferred to the confirm button. A null adsEnabled value still means the remove-ads item is shown. The call that fetches levels on start still passes withScroll false through the defaults helper with mask 2.

Tests should pin down lifecycle wiring. Attaching to something other than LevelsActivity should throw, and after detach hostActivity should be null. onStart should fetch levels for the LanguageManager's language, and onStop should dismiss an open warning dialog. The menu should be inflated and prepared with the upper-cased language code as its title. The grid should use the same span count as the adapter. showLevels with withScroll true should scroll to position 0, and with false it should not.